The mom and baby info lists on the consult selection screen each get their divider through a separate field in the activity, used only to remember whether the divider was already attached. That state lives apart from the lists themselves and can drift from them. If a list's view is set up again while the field still holds an old divider, the list ends up with no divider. Each list should show exactly one divider however many times it is refreshed, and this should follow from the list's own state so the activity carries less bookkeeping.

Right now each list-setup path builds a new LinearLayoutManager and sets it on the RecyclerView. It attaches a RecyclerViewDivider only when mMomInfoDivider or mBabyInfoDivider is null, storing the new divider in that field, and then calls setAdapter with mConsultBabyInfoAdapter. The two fields do nothing else; they only act as "already decorated" flags. Because they belong to the activity and not to the RecyclerView, they say nothing reliable about the view itself. If the RecyclerView a field refers to is ever replaced, the check is skipped and the new view never gets a divider.

The RecyclerView already holds a better signal: the first setup is the only time getAdapter() returns null, since the same block calls setAdapter right afterwards. I'll check mRecyclerViewForMomInfo.getAdapter() == null and mRecyclerViewForBabyInfo.getAdapter() == null before setAdapter, add a fresh RecyclerViewDivider inline, and delete both fields. I could instead ask the view how many item decorations it has, or remove and re-add the decoration on every call. The adapter check reads clearly, needs no reference to keep, and matches the existing idea of adding the divider once.

The order matters: the check has to stay before setAdapter, or it never passes. One edge case needs a look. If any other code sets either list's adapter to null, the next setup would add a second divider. The opposite happens if the adapter is set somewhere before this block runs, which would leave the list with no divider. I should search for other setAdapter calls on these two views. The layout manager is still recreated on each call, and I'm leaving that alone. A test should run each setup path twice on the same activity and assert that getItemDecorationCount() is 1 for both RecyclerViews.